The idling registry does more than keep the HTTP clients a test or the run may wait on: it also decides what "idle" means for all of them. Hosts should judge that themselves, so the registry should only keep named clients.

Today IdlingResources keeps OkHttpClients in a LinkedHashMap keyed by name, and registerOkHttp replaces any client already stored under the same name. It also has isIdleNow, which reports idle only when every registered client's dispatcher has zero running and zero queued calls. That fixes one rule of busyness for every host. The doc comment repeats the rule, so it has to be reworded to describe a store of named clients that a host may wait on.

I am dropping isIdleNow rather than adding switches to it, because each host probably wants its own waiting condition. The new Robolectric vehicle test, for instance, waits on view-model state through waitUntil. Before removing it I need to find every caller of isIdleNow and move each one to its own check, and confirm that hosts can still reach the registered clients by name. A test should pin down that registering twice under one name keeps only the later client.